Several date displays, including the vaccination start date in the vaccination edit fragment, call DateTimeUtil.getDateDisplay or getDateTimeDisplay with a bare 3 as the format style. A reader cannot tell what the 3 means or whether it is right. The call sites should state the intended short date style by name, and what users see should not change.

Today the vaccination edit fragment formats timeSelected in two places: when it loads the existing start date, and in the DatePickerDialog callback. Both pass a pattern of "MMM-dd-yyyy" and the integer 3 as the last argument. The same literal appears in the about, overview, lab test and health files view models. The number is probably a java.text.DateFormat style, where SHORT is 3. If so, using java.text.DateFormat.SHORT keeps every value exactly as it is and makes the intent readable. I still need to check in DateTimeUtil that the parameter really is meant as a DateFormat style and not some other code. I would rather use the JDK constant than define a local one, because it documents the meaning at its source.

Every file that changes needs an import of java.text.DateFormat. I have to make sure none of them also imports android.text.format.DateFormat, because that would clash, and the Android class has no SHORT field. The behaviour should be identical in every file, since the constant and the literal have the same value. A useful test formats a fixed date under a fixed locale through both helper methods and checks that the output matches what the literal 3 produced.